The Robolectric screen tests under the mine screens each repeat the same boilerplate. They build an activity, set it up, make it visible, grab the decor view, and call settle(). They also lean on a Screens helper that lives inside the mine UI test package, which other test packages like feedback and login have to import from there. This duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting to settle. I want the tests to open screens, log in, open the Mine tab and query or click views through shared, neutral helpers, with the test behaviour unchanged.

Right now SettingActivityTest has a private open() that does Robolectric.buildActivity(SettingActivity.class).setup().visible().get().getWindow().getDecorView() and then calls settle(). LoginActivityTest has its own private open(Class, Intent) doing the same with an intent. DownloadActivityTest, UpdateHeadActivityTest and FeedbackActivityTest inline that chain followed by settle(). Between them they call Screens.login, Screens.openMine, Screens.click, Screens.texts and Screens.all. Screens sits in com.telvovex.p2p.ui.mine, so FeedbackActivityTest and LoginActivityTest import it across packages.

The shape of LoginActivityTest's open helper is the right one: it takes an activity class and an optional intent, builds it, settles, and returns the Activity. Callers can then take the decor view or check isFinishing(), as the feedback form test does. I'll lift that into ServerTestBase as open(Class, Intent), next to settle() and await, so every subclass inherits it. That way no caller can forget to settle. login and openMine depend on the server and app state, so they belong on the base class too. The pure view queries (click by text, texts, finding views by type) don't need the server, so they go into a separate com.ys.resemble.Views helper. Keeping them off the base class leaves them usable from any test. I'm also adding Views.first(root, type) because every caller of Screens.all(...).get(0) only wants the first match.

SettingActivityTest's own open() stays as a thin wrapper returning the decor view, passing null for the intent since the activity needs no extras. Nothing breaks when the intent is null, because the existing code already built activities without one. Clicks on dialogs should keep working with Views.click, because they pass the dialog's decor view as the root, just as they do now.

Everything that currently uses Screens has to move over, including the files I haven't opened yet, and the unused Robolectric imports come out. Once nothing references Screens, it can probably be deleted. The tests shouldn't change in meaning. Logout should still clear the login flag and show "点击登录". Clearing the cache should still show "0B". The fourth tap on "关于我们" should still toast the channel. If they all pass unchanged, that shows the shared open settles just as the inline versions did.